Right-clicking in the install tree does not reliably bring up the context menu. On some platforms it never appears. When it does, right-clicking with nothing selected can fail because the enablement code assumes an object is selected. Also, once the "add files" item has been greyed out for a JEE or DB host, it stays disabled for every later node. The context menu should open with the normal right-click gesture on each platform, work with no selection, and enable "add files" according to the node currently selected.

Today addTreeMouseListener only overrides mouseClicked and checks e.isPopupTrigger() there. Java reports the popup trigger on mousePressed on some platforms and on mouseReleased on others, and generally not on the click event, so the menu often never shows. I'll override both mousePressed and mouseReleased and have the press handler forward to the release handler. That way the single isPopupTrigger check catches whichever event the platform uses. Normally only one of the two events reports the trigger, so the menu should not open twice.

The listener passes getTree().getSelectedNode() to showContextMenu, and that value can be null. Yet the enablement code calls o.isReadOnly() and o.getRules() without checking for null. I'll make add-action enablement and paste enablement treat a null o as not read-only, and make allRules null when o is null. The cut and copy-rule checks already test onAnObject before touching o, so short-circuiting probably covers them. The paste-rules condition also ends in !o.isReadOnly(), and I still need to check whether its earlier terms stop it being reached when o is null. The instanceof tests are fine with null.

The addFilesItem handling only ever calls setEnabled(false) for JEEHost or DBHost. Because the menu item is reused, that disabled state carries over to later nodes. I'll set it on every call to the negation of that host test, and skip it when addFilesItem is null, since some subclasses may not create it. Tests should check three things: the popup opens on both the press-trigger and the release-trigger paths, showContextMenu with a null node does not throw and enables add, and "add files" is enabled again after first showing the menu for a DB host and then for an ordinary node.